Dragging horizontally across the video player moves the progress bar, but releasing the finger does nothing. Playback stays where it was and the bar goes back out of sync. A horizontal swipe should seek the video to the position shown when the drag ends.

Right now `onHorizontalScroll` works out a target as the current position plus a scaled drag offset. It clamps that to between 0 and `player.getDuration()` and writes it only into `playerSeekprogress`. `onScrollEnd` is empty, so the computed position never reaches `player`. It is purely visual. I want to keep the clamped target in a field, `seekTarget`, and use -1 to mean "no pending seek". Then `onScrollEnd` can call `player.seekTo` and reset the field. I don't want to seek on every scroll callback, because that would hammer the player while the finger moves. Seeking once on release matches how the progress bar already previews the position.

The reset to -1 matters. Without it, a later scroll end that had no horizontal movement, such as a vertical brightness or volume gesture, would seek again to a stale position. The cast to int for `seekTo` follows the existing `setProgress` cast. One thing still needs a look: because the target is measured from `getCurrentPosition()` on each callback and playback keeps running, the target drifts slightly. A test should check three things: a horizontal drag followed by release seeks exactly once to the clamped value, drags past the end clamp to the duration, and a scroll end with no horizontal drag does not seek.